Services still depend on the old `AgentContext` interface from the kernel's spi package. The kernel context type now lives in the kernel package. `GuidConfig`, `GuidPropagator` and the other services need to be built against that type so they keep compiling and stay wired to the kernel.

`GuidConfig` imports `AgentContext` from `kernel.spi`. It keeps that context in its `installation` field and takes it in its constructor, and `computeConfigPath()` probably reads configuration from it. `GuidPropagator` builds a `GuidConfig` from the context it receives. So the two classes must switch types together, or the constructor call stops matching. The same reference appears across the services: `setServiceContext` in the instrumentation and object monitor services, `LogFileReader.open`, `MemoryMonitor`, `MemoryCollectionMonitor` and `JmxMonitoringService`.

I am doing a straight type swap to `KernelContext` from the kernel package. I am not keeping `AgentContext` around as an adapter, since that would leave two parallel context types. The behaviour of the classes does not change. What still needs a check is whether `KernelContext` provides every method the callers use. Examples are `getConfig().getLogsDir()` and the casts to `AgentRuntimeApi`, which must still succeed at runtime. A test should build `GuidConfig` from a `KernelContext` and confirm that the config path resolves as it did before.